Utility helpers are split across two classes, AppUtils and AppUtils2, and callers such as the lesson download screen import both and have to remember which helper lives where. Network checks, sneaker messages and file-size formatting should be reached through AppUtils alone, so there is one place to look and one import to maintain. The screen's behaviour must not change.

Right now the lesson download activity calls AppUtils for isEmpty and dpToPx, and AppUtils2 for isNetworkAvailable, showSneaker and formatFileSize. The download button checks the network through AppUtils2 and, when offline, shows the error_none_network sneaker in white_70. The lesson list's meta line formats the size through AppUtils2. The AppUtils class is growing to cover files, dates, views and requests, so the helpers from the second class are probably meant to live there. Once they do, the simplest route is to point each call at AppUtils with the same arguments and drop the AppUtils2 import. I am not keeping AppUtils2 as a thin forwarding class, because that would leave two names for the same code. The other activities and fragments that use AppUtils2, for example the document and word book screens, have to switch over too. Any remaining references elsewhere still need a search before AppUtils2 can go.

I need to confirm that the AppUtils versions of isNetworkAvailable, showSneaker and formatFileSize keep the same signatures and behaviour. The size is still parsed with Long.parseLong only when it is non-empty, so the formatted text should come out the same. A test should check that formatFileSize gives the same strings as before for a few byte counts. It should also check that isNetworkAvailable gives the same result for the same connectivity state, and that the offline branch still shows the same message and colour.